The game screen is built on fragment-manager and dialog calls with unclear short names and on listener types that no longer match the rest of the app. This makes it hard to read and maintain. There is also a visible bug. When a game ends while the "quit game?" dialog is open, the dialog is meant to close before the result screen appears. It stays open instead, because the code that looks for it never finds it. The game screen should use the standard AndroidX fragment and dialog API, the same as the formula, chalkboard and learn screens, and that stale dialog should be dismissed when the game ends.

Right now the game activity goes through a set of calls whose names are unclear: getActivityFragmentManager, fm.C for a lookup by container id, fm.D for a lookup by tag, a BackStackRecord built by hand and filled through ft.f(..., null, 2) and ft.d(false), fragment.d0 for arguments, dialogFragment.i0 to show, quitDialog.m0 for the dialog and quitDialog.f0(false, false) to close it. I can only guess what each one does from where it is used. The formula, chalkboard and learn activities are moving to getSupportFragmentManager, findFragmentById, beginTransaction, replace, setArguments and commit. The game activity should read the same way.

There is also a real defect here. onBackPressed shows QuitGameDialogFragment with a null tag. setResult then searches for a fragment tagged "dialog_game_quit_opened" so it can dismiss the dialog. With no tag set, that search always returns null. If the game finishes while the player has the quit dialog open, the result fragment replaces the game underneath and the dialog stays on top. The player can then choose to quit or continue a game that no longer exists. The fix is to show the dialog under that same tag string. Then findFragmentByTag can find it, getDialog is checked for non-null and isShowing, and dismiss closes it.

I could give the lookup a different tag, or keep a field that points to the dialog. A field would not survive recreation, while a fragment-manager tag does. So I am reusing the tag that setResult already expects. The null and isShowing guards stay as they are, so a dialog that has not been created, or has already closed, is left alone.

The transactions keep their current structure. In onCreate the game fragment is added only when findFragmentById returns null, so after a configuration change the restored fragment keeps the game in progress and no second instance stacks up. setResult always replaces the container with GameResultFragment, and its arguments carry the mode, the operation and the Parcelable history list. I am writing these with replace and commit. The old integer argument 2 probably means a replace, and d(false) is probably a plain commit that does not allow state loss, but I can't confirm either from here. One edge case is setResult firing after the activity has saved its state. Then commit or dismiss may throw where an allow-state-loss variant would not. I am keeping the plain forms and will check whether game timers can end a game while the activity is in the background.

The class header changes as well. BackPressListener and QuitDialogListener are replaced by AdInterstitialLoadListener and OnQuitGameDialogListener, matching the renames elsewhere. The methods this activity implements still need a look, to make sure they match what those interfaces declare. Then the quit dialog can call back into it, and the interstitial-load callbacks land where they should. BaseActivity probably needs to expose the standard support accessors, since getActivityFragmentManager goes away here and in the other activities. That also needs checking.

Tests should cover four things. Pressing Back shows the quit dialog under "dialog_game_quit_opened" and does not finish the activity. Ending a game while that dialog is visible dismisses it and shows GameResultFragment with the expected arguments. Rotating during a game keeps the existing GameFragment instead of creating a new one. Ending a game with no dialog open goes straight to the result screen without errors.